The model classes import Gson's SerializedName under an unclear alias, c_2, so each field reads as @c_2("...") and the annotation is hard to recognise. Readers and IDE search should see the plain SerializedName annotation, with every JSON key left as it is.

Right now RenewalSubscribeDataModel imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each of its six fields with @c_2. This includes boughtAt, tariffTitle and userTariffId. Gson handles that alias fine. The trouble is that anyone reading the class, or searching for SerializedName, cannot easily tell what c_2 is. Other model classes use the same alias, including ActiveSubscribeDataModel, SubscribeDataModel, CheckIpDataModel and the request bodies. The comment on EpgItemsOfDayItem also names c_2. So I'm cleaning them all up together rather than this one class alone.

The fix is to import SerializedName without the alias and use that name on every field. I could instead give it a clearer alias, but the plain annotation is the standard form and needs no explanation. Every key string and property stays exactly as it is. That matters in places like tariffTitle in SubscribeDataModel, whose JSON key is "subscriptionTitle". A round-trip Gson test on a sample renewal payload should confirm that all six fields still map.